The history charts built on the log database fail when the log database is SQLite. Their queries select left(ts,10) to group by day, and SQLite has no left function, so those queries break. The charts should work the same on SQLite as on the other databases.

LogDB opens its connections lazily in two places. One is the auto-commit connection and the other is the update connection with auto-commit false. In both places it calls DriverManager.getConnection with sConnStr and then sets the auto-commit mode. On SQLite the chart queries call left(ts,10), and SQLite has no such function. I could rewrite the queries to substr(ts,1,10). But the same SQL probably runs against other databases, and per-dialect query text would spread through the chart code. Instead I register a left(text,n) scalar with org.sqlite.Function.create on each new connection, guarded by isSqlite() so that other databases are left alone.

The function has to handle a null text by returning null. It must also clamp n to the text length, so that a ts shorter than ten characters does not throw. Both connection-opening paths need the call, right after getConnection and before setAutoCommit, because any connection can serve a chart query. A test should run a left(ts,10) grouping against a SQLite log database and check that it returns the day prefixes. It should also check short and null values.